In the building list's households dialog, a row that once showed a shop can later be rebound to a residential record. When that happens, the Add Member button stays hidden, along with the members section and divider. Residential households must always offer Add Member, whichever record the row showed before. A tap on Add Member that lands before the row has a position should do nothing. Today it indexes the list with an invalid position.

In BuildingDataAdapter's bind step, a shop-type record sets btnAddMember, llMembers and llDiviver to GONE. No branch puts them back. RecyclerView recycles holders, so a holder once bound to a shop keeps those views hidden when it is later bound to a residential record. I'll add an else branch that sets all three back to VISIBLE. That keeps every bind deterministic for these views. Resetting visibility at the start of the bind would also work, but the explicit else sits next to the condition it mirrors and is easier to read. Any other view the bind sets only conditionally probably needs the same check.

The click listener in the holder's init block resolves the record as mList[adapterPosition]. If the row has no position yet, adapterPosition is RecyclerView.NO_POSITION and the lookup fails. I'll guard the lookup so onItemClick only fires for a real position.

The test class needs a case that reproduces the rebinding. It opens the list and clicks the SHOP record, then waits for the dialog that contains btnAddFamily. Next it calls filterList on the dialog's BuildingDataAdapter with just one RESIDENTIAL record from the BuildingListAdapter's todosList. After re-laying out the rows, it asserts that btnAddMember in the first row is VISIBLE. That locks in that a row first shown for a shop does not stay in the hidden state. The new assertion reads btnAddMember only. llMembers and llDiviver could be checked in the same way.